The main screen's current-episode observer reads the playing episode from a different source than the other player screens (now playing, chapters, notes, radio, description, video). It is also typed as never null, even when nothing is playing. The main screen should follow the same now-playing state as those screens, and the type should honestly allow "nothing playing".

Today MainActivityViewModel builds currentEpisode from AppDatabaseDaos.feedItemDao.currentPlayingEpisodeObserved, typed LiveData<Episode>. The other player view models are all moving to AppDatabaseDaos.playerStateDbHelper.getNowPlayingLiveData(), which returns LiveData<Episode?>. I want the main activity on that same source, so the mini player or panel probably agrees with the full player about what is playing. A separate DAO query could drift from the others, and keeping it would leave two definitions of "now playing". Switching the source is simpler than adapting the old query.

The type has to change to Episode? to match the helper, so every observer of currentEpisode needs a look. Any code that dereferenced the value without a null check now has to handle the case where no episode is playing. A test should pin down that currentEpisode emits null when nothing plays, and that it follows the same episode the other player view models report when playback changes.